In CameraRecorder's snapshot code, the stream holding the compressed JPEG is named `documentJpeg`. That name suggests a document image rather than a temporary buffer of camera-frame bytes, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The snapshot path builds a YuvImage from the pending frame's NV21 data. It compresses the image to JPEG at quality 100 into a ByteArrayOutputStream, decodes those bytes into a Bitmap, closes the stream, then rotates the bitmap and writes it through a FileOutputStream to outputPath. The stream is only an intermediate JPEG byte buffer. Calling it `documentJpeg` reads as if it were a finished document or the output file, which is confusing next to `outFile` and `fos`. `jpegStream` says what it is: a stream of JPEG bytes.

This is a pure rename of a local variable, so the uses to update are its declaration, the compressToJpeg target, the two toByteArray calls and the close call. Being local, it can't affect anything outside the method. I'm leaving the double toByteArray call and the rest of the logic alone to keep the change behaviour-neutral. No new test is needed beyond confirming the method still compiles and snapshots still save.